When project notes are migrated, one note that throws stops the whole run: the error is printed and every remaining note in the list is silently left unmigrated. Also, for picture and thermal elements, textbox notes are re-added even when a todo note was already added during migration, which probably leaves duplicate notes. Every note should be attempted, and those notes should not be doubled.

In `projectNoteMigration`, a single try/catch wraps the entire `for (note in noteList)` loop, and the existing comment even admits it. The first exception from `getNoteElements()` or `migrateElement` jumps out of the loop, so all later notes are skipped. I want each note to fail on its own. Moving the try inside the loop, around the per-note `forEach`, keeps the same `printStackTrace` handling but lets the loop go on. The log line moves outside the try because it cannot throw. Wrapping each element call separately is possible too, but per-note matches the unit the comment talks about and keeps the change small.

In the picture and thermo branches, the "add the textbox notes back" step runs no matter what. When `todoNoteAdded` is true, that probably adds the textbox notes a second time. So I guard both `picture.addNote` and `thermo.addNote` loops with `!todoNoteAdded`. I still need to confirm how `todoNoteAdded` is set earlier in those blocks. Tests should check two things. First, a note that throws partway through the list does not stop later notes from migrating. Second, a picture or thermal element that gets a todo note ends up with no re-added textbox notes, while one without a todo note keeps them.